Several UI helpers reach the effect bar, tip area, indicator bar and related containers only when the UI service is the class named UiServiceImpl2. The concrete UI service should now be referred to as UiServiceImpl across the codebase. Until every caller uses that name, these paths either fail to build or quietly skip their work. Examples are hiding the ruler seek bar in ZoomBarRenderer, the effect bar lookups in UiUtil, and FooterBar's refresh and video-switch checks. Zoom bar, guide, footer and story-capture behaviour should stay exactly as it is today.

In ZoomBarRenderer, two places check whether uiService is an instance of UiServiceImpl2, cast it, and ask its container manager for the Location.EFFECT_BAR container. The first checks whether that container's view is an EffectBarLayout. The second, hideRulerSeekBarBody, checks whether the container is an EffectBarContainer and calls showTransientBar(false) on it. Everything hinges on the concrete class name. Once the service class is named UiServiceImpl, both the import and the instanceof checks have to follow, or the code breaks.

I could add a getContainerManager method to UiServiceInterface and drop the casts entirely. That would change the interface and every implementation of it, which is more than a rename calls for. So I keep the same guard-and-cast shape and swap only the type name. I also update the comment on hideRulerSeekBarBody so it names the right class.

The same pattern shows up in other places that need the same update: UiUtil.getEffectBarLayout and getTipScreenArea, ControlBarSwitcher.hideEffectBar, GuideView, StoryCaptureController.setModeIndicator, and FooterBar, which uses the class for refreshUi, getSupportedValues and the effect bar view. In UiUtil, the local variable is still called uiServiceImpl2. The name is misleading now, but it works, so I leave it. It still needs a project-wide search for any remaining UiServiceImpl2 references, including in places I haven't touched yet. A useful test would run with the real UI service and check that hideRulerSeekBarBody actually hides the transient bar. That pins down that the instanceof guard matches the live service rather than silently falling through.